The companion ("伴游") switch on the become-a-guide screen gets out of step with the server. When the screen loads for a user who is already a companion, setting the switch on fires the apply request as if the user had tapped it. When an apply or cancel request fails, nothing is shown and the switch stays where the user left it, so it claims a state the server never accepted. A rejected apply also shows no message. The switch should always reflect the real server state, and the user should be told when something goes wrong.

The switch's OnCheckedChangeListener does real work. When checked it sends the apply-to-be-companion request, subject to the `"3".equals(userStatus)` check. Otherwise it presumably goes to `sendCancelBanYouRequest`. Every programmatic `setChecked` that changes the state goes through that listener too. So in the initial status load, when `userType.equals("4")`, calling `mBecomeBanyouSwitch.setChecked(true)` makes the screen send an apply request for someone who is already a companion. The `onError` callbacks of the status load, the cancel request and the apply request are all empty. A failure leaves the switch in whatever position the user dragged it to. In the apply `onNext`, a retcode other than 2000 does nothing: no toast, no revert. The message is shown only on success.

The way to fix this is to set the switch's state from code without running the listener's side effects. I'll add a `mSwitchSilent` flag and a small `setSwitchChecked(boolean)` helper. It raises the flag, calls `setChecked`, then lowers it, and the listener returns at once while the flag is set. Removing and re-adding the listener around each call would also work. But the listener is an anonymous inner class, so I would have to keep a reference to it in a field anyway, and a guard flag is simpler. Everything runs on the main thread, so setting and clearing the flag around a synchronous `setChecked` has no race.

With the helper in place, the initial load uses it for the companion case. A failed cancel puts the switch back to checked, and a failed or rejected apply puts it back to unchecked. Each network failure shows the same "网络异常，请稍后重试" toast, and the status load's `onError` shows it too. The apply `onNext` now shows the server message whatever the retcode, so a rejection explains itself. The existing `setChecked(true)` on retcode 2000 can stay. The switch is already on at that point, so it changes nothing and does not call the listener. I still need to check that the cancel `onNext` handles a non-success retcode the same way. The remaining early branches in the listener, such as the `userStatus` check, probably also need a look for a missing revert.

A test should cover four things. Loading with userType "4" must not send an apply request. A failed apply must leave the switch unchecked and a failed cancel must leave it checked, each with the error toast. A non-2000 apply response must revert the switch and show the server's message.